When a photo or video lands in MediaStore while the clip picker is open, the picker reloads its whole media list to show it. On a large library that is slow and wasteful. A file reported twice, for example by two watchers, must still appear only once. The picker should show new or changed files in place without re-reading every item in MediaStore.

Today `mediaNotify` in `SelectClipActivity` treats every `MediaNotifyEvent` the same way. It calls `photoFragment?.reload()` and launches a `ReloadTask`, which probably re-queries all of MediaStore even when only one file changed. The view model will be able to post a more specific event that carries the changed paths and says whether they are new. Because that event subclasses `MediaNotifyEvent`, this subscriber receives it too. So I check for it first and return early, before the full reload runs. In that branch I launch a `MediaNotifyHandler` on `Dispatchers.IO`; the handler does the per-path work. I also add two entry points for it. `addMediaItems` is for new files and calls the view model's `updateEntities` on the caller's thread. `addMediaItemsAsync` is for changed files and runs the same update on IO.

I rely on `updateEntities` for correctness. Under `lock` it drops any loaded entity with the same path before adding the new one, then re-sorts and regroups, and it publishes after releasing the lock. A duplicate notification therefore replaces the entry rather than adding a second one. The exact split between added and changed paths inside the handler still needs a look. A test should open the picker and wait for the first load. It should then insert a new row, notify the same URI twice, and assert two things: the file is listed exactly once, and `getLoadJob()` is still the same job, so no full reload ran.